The home guide mask does not reliably pass taps, close and dialog-confirm actions to its registered listener: the external click handler cannot reach that listener cleanly, and the mask's drawing steps cannot be called from outside its class. Both should work so the guide responds and renders.

HomeMaskLayout keeps its OnMaskListener in a private-looking `listener` field with no accessor. MaskClickListener hides the mask and then forwards the action. Its null check goes through one lookup, getMaskCallback, but the actual call goes through a different one, getMaskCallbackAlt. So the check and the call do not match, and HomeMaskLayout offers no such accessor. I will add a static getMaskCallback(HomeMaskLayout) that returns `layout.listener`. I will also change MaskClickListener to use that same accessor for both the check and the call. A static helper keeps the call shape the listener class already expects, rather than adding an instance getter and rewriting callers. Action ordering stays the same: the mask is hidden before the callback runs.

drawTargetRect and drawForeground are currently protected final overrides. Other drawing code probably needs to invoke them, so I will widen both to public. Java allows an override to widen access, and I will keep them final. Their bodies stay as they are: the circle is drawn only when targetRect has width and circleRadius is positive, and the dots only when the width is positive. Any other callers of the old accessor still need a look. A test should cover two cases. With a listener set, a click hides the mask and delivers the action once. With no listener, a click only hides the mask.